In AddCar, the Toast calls that confirm a vehicle was added or deleted, and the one that reports an exception, pass a bare 1 as the duration. One of them even carries a comment explaining that 1 means "long". The durations should be named so readers don't need to remember what 1 means. Behaviour must not change.

In AddCar, three Toast.makeText calls pass the literal 1 as the duration. They are the "Se ha agregado un nuevo vehículo" confirmation after the input fields are cleared, the "Eliminado correctamente" message after the DELETE on vehiculos, and the catch block that shows e.toString(). Only the first has a comment saying that 1 equals Toast.LENGTH_LONG. That comment exists only because the number says nothing on its own. I will pass Toast.LENGTH_LONG directly in all three places and drop the comment. I will not switch to LENGTH_SHORT or introduce a local constant, because the goal is to keep the current behaviour and only give it its framework name.

The same cleanup probably fits the other files that use magic numbers. Config's getSharedPreferences("var_app", 0) should become Context.MODE_PRIVATE. PicoYplaca's day codes 2 through 6 should become the Calendar weekday constants, and the matching test should use Calendar.MONDAY. No new test is needed here. The values are identical, so any existing check of toast text or duration should keep passing.